Colour values throughout the game's drawing code are written as long decimal numbers, such as 16777215 or 3154470. Nobody can tell from these what colour they are, or compare them with palettes and artwork. I want every colour literal in this class written in hex RGB form, so each red, green and blue byte can be read directly. Nearby comments should use the same form. The change is for readability only: every screen (dialogs, intro, level select, menus, status bar, credits, map and CG text) must render exactly the same colours as it does now.

The drawing code passes colours to graphics.setColor, Dialog.draw and drawOutlinedText as plain decimal ints. Some, like 16777215 and 16711680, are familiar as white and red. Others, like 14269306 for the dialog box, 6461906 for the highlighted menu line, 224141, 6579813 and 16366392 in the level list, 3154470 for the dark dialog text and 2424853 for the map border fill, say nothing unless you convert them by hand. A comment near the credits already talks about grey steps of 0x111111, and the fade there is reasoned about in hex, yet the base colour right beside it is written as 16777215. That mismatch makes the code harder to follow than it needs to be.

I will rewrite each literal as its six-digit hex equivalent and check each conversion byte by byte. 14269306 is 0xD9BB7A, 16366392 is 0xF9BB38, 224141 is 0x036B8D, 6579813 is 0x646665, 6461906 is 0x6299D2, 3154470 is 0x302226 and 2424853 is 0x250015. White and red become 0xFFFFFF and 0xFF0000. Leading zeros stay in, as in 0x036B8D, so every value shows all three channels even when red is small. The literal 0 for black can stay as it is, since it is already plain.

I could also pull these into named constants, such as a dialog text colour or a map border colour. I am holding back on that for now. Several values are reused in places that mean different things: 0x302226 is both CG dialog text and one entry in rowColors, and white is used for text, outlines and a flash fill. Naming them well needs a judgement about intent that a pure notation change should not make. Hex literals give most of the readability gain with no chance of merging two colours that only happen to match.

Some spots need care. rowColors is an int array indexed by optionSelected + 1, and its entries change form only; its length and order stay put. The ternary in the intro flash keeps 0 as one branch and white as the other. The credits loop sets color to white and then works out the fade from it, so the starting value must stay exactly 0xFFFFFF. The comment above rowColors names 3154470 in decimal, so it has to switch to 0x302226 to stay consistent with the code. Key codes in nearby calls, such as 49184 and 40, are not colours and I will leave them alone.

Nothing outside this class should need to change, because an int literal compiles to the same value whether it is written in decimal or hex. Dialog.draw and drawOutlinedText take the same argument types either way. I should still search the file for any decimal colour I missed, since a stray one would undo the point of the cleanup.

The thing to check is that nothing changes at all. A test could assert, for each rewritten value, that the hex literal equals the old decimal number. Rendering the dialog, intro, level select, status bar and map screens and comparing pixel colours with the current build would also work. Any difference there means I made a conversion mistake.